The XML message parsing code uses unclear local variable names, such as tmp_ow and tmp_child in the transfer-entry parser of AssetTransferMessage. The same kind of naming shows up in related parsers. These names make it hard to follow what each loop walks over and what it builds. The goal is to rename these locals so they say what they hold, with no change to parsing behavior. Readers and reviewers should be able to follow the node-walking logic at a glance.

In parseTransfer, the method creates a FileEntry called tmp_ow and sets its name to null. It then loops over the given NodeList, holding each item in tmp_child. Any child with no first child, or whose first child has a null node value, is skipped. Otherwise the node name is compared against entries of the strings table, and the trimmed text is stored as name, size, checksum or content, with content stored as a char array. The names tmp_ow and tmp_child tell the reader nothing about what they hold, and "ow" is unclear. I am renaming them to entry and child.

This is a pure rename. The null-name start, the skip condition, the order of comparisons and the index used for each field all stay the same. I am deliberately not touching the redundant casts to Node or the compareTo chains, even though they invite cleanup. Changing them would mix behavior-adjacent edits into a naming change and make review harder. I leave the strings table alone and do not read it.

The same naming problem sits in sibling parsers, so I am fixing those in the same pass. In CoreAssetXmlMessage, tmp becomes child. In XmlMessageParser, the NodeList called node becomes childNodes. In RaeManagementMessage, the parameter of parseChildren is misleadingly named childNode and becomes parentNode. No test should change its outcome. The existing parsing tests, if present, should still pass.